In the lyrical creation screen, deleting the last remaining video leaves its card visible in the grid, even though the file is gone from disk. The grid should empty when the folder becomes empty, so it reflects what is actually saved.

Right now loadVideos returns early when file.listFiles() gives an empty array. It never touches this.videos, so whatever the list held before survives. After a delete, the reload finds an empty folder and bails out, and the adapter keeps showing the entry that was just removed. That fits the doc comment's "keeps the previous list when the folder is … empty", but that behavior is exactly the bug. The simplest fix is to clear this.videos in that empty branch before returning. A missing folder, or a null from listFiles that throws on the length check, should still keep the previous list, because those are failures and not a real empty state. I need to reword the doc comment to draw that line. I still need to check that the caller notifies the adapter after loadVideos returns on this path.

The test should delete the last item through the grid's delete button and then the dialog's confirm button. After the list settles, it should assert that the file no longer exists and that the adapter's item count is 0.